GraphFragment and several sibling fragments, including the timeline, evaluation table and input screens, extend a base class named e0.d_2. They override lifecycle hooks with short names such as n0, r0 and s0, and they reach their context and loader manager through calls like x() and F(). Nobody can tell from these names what each hook does or when it runs, and comments that point at "s0" or "n0" mean nothing to a reader. These fragments should be written against the standard AndroidX Fragment API with its usual lifecycle and accessor names, and their behaviour should stay exactly as it is.

GraphFragment sets days to 3 and showDayLines to true in n0 and reads the low and high glucose limits from AppPreferences there. In r0 it inflates fragment_graph, finds graph_frame, registers itself as a preference listener and starts loader 0 through F(). In s0 it unregisters the listener. Everywhere it needs a Context, for the CursorLoader, the direct query through the content resolver, building GlucoseGraphView and every AppPreferences lookup, it calls x(). The class also implements LoaderManager.LoaderCallbacks and OnSharedPreferenceChangeListener. From how these members are used, n0, r0 and s0 are probably onCreate, onCreateView and onDestroy, x() is probably getContext() and F() is probably the loader manager getter. Nothing in the names says so, which is the whole problem.

The fix is to extend androidx.fragment.app.Fragment directly and use the real names: onCreate, onCreateView and onDestroy for the overrides, getContext() for every x(), and getLoaderManager() for F(). The call to super stays inside onCreate and onDestroy, so the order of work in each hook does not change. The comment next to the listener registration says it is paired with "the unregister call in s0". I'll change it to say onDestroy so it still points at the right method.

I could take the chance to use requireContext() instead of getContext(), or LoaderManager.getInstance(this) instead of the deprecated getLoaderManager(). I'm choosing a one-for-one mapping instead, so the fragment behaves exactly as before. getContext() is nullable the same way x() presumably is, and any tightening of null handling or move off deprecated API can follow as its own change. Mixing those in would make it hard to tell a behaviour change from a rename. For the same reason I'm leaving the logic alone: the projections, the selection strings, the back-shift that only handles days == 3, and the removeAllViews before adding a new graph view.

There is one subtle point. Overriding with the standard names only works if the new superclass really calls those methods at the matching points. If e0.d_2 was not equivalent to Fragment, onCreate or onDestroy could silently stop running, and limits would not load or the listener would leak. The preference callback reads getContext() for the unit and limits, and onLoadFinished calls getContext().getContentResolver(), so both depend on the fragment being attached just as they did with x().

This is not limited to GraphFragment. TimelineFragment, EvaluationTableFragment and InputFragment extend the same base class and get the same treatment. Their other short names become the usual Fragment methods too: D0 becomes onPause, H0 becomes onResume, I0 becomes onSaveInstanceState, p1 becomes setArguments, L1 becomes setCancelable, D() becomes getFragmentManager(), v() becomes getArguments() and q() becomes getActivity(). Comments in those files that refer to I0, n0 or r0 need the same renaming. Each fragment now imports androidx.fragment.app.Fragment. I still need to look over the remaining users of e0.d_2, and any code that casts to it or calls these short names from outside, so that none of them keep depending on it.

A test should host GraphFragment in an activity and check three things. First, onCreate reads the limits and a graph view appears in graph_frame once the loader finishes. Second, changing pref_glucose_unit, pref_glucose_limit_low or pref_glucose_limit_high while the fragment is alive reaches the graph view. Third, after onDestroy a preference change no longer reaches the fragment. Similar lifecycle checks for the timeline fragment's saved layout state and no_more_entries flag would confirm the renamed save and restore hooks still line up.